The Retrofit callbacks in DownloadTask reach the task's own listener and executor through public static helpers that take the task as an argument. This clutters the public API with accessors no outside caller needs, and it makes the callback code hard to read. The callbacks should use the fields directly, and the helpers should no longer be public, with download behaviour unchanged.

Today the anonymous Callback inside DownloadTask calls getListener(DownloadTask.this) and getExecutor(DownloadTask.this) every time it needs the listener or the executor, in both onFailure and onResponse. There is also a saveBody(task, body) helper. The callback already calls DownloadTask.this.saveFile directly, so that helper probably has no caller here. An anonymous inner class can read the enclosing instance's private fields directly, so the static accessors add nothing. They also widen the class's public surface. I am replacing each call with a plain reference to listener and executor and deleting all three static methods. I am not giving them package-private visibility, because that would keep the indirection for no benefit.

Behaviour has to stay identical. The null check on listener at the top of onResponse still returns early. A successful response still calls onStart and hands saveResponse to the executor. An unsuccessful one still removes the tag from downloadingTasks and reports response.message(). onFailure dereferences listener with no null check, just as it did before. Before I delete the three methods, I need to search the project for callers outside this class. A test should confirm that success, HTTP error and transport failure still reach the listener the same way.